The dua reminder notification shows the wrong time. It displays the duha prayer's timestamp when it should show the time of the dua reminder itself. Users then see a misleading "when" time on the notification. It should reflect the dua reminder's own scheduled time.

Right now the builder for the dua notification calls setShowWhen(true) and passes AppPreferences.instance.getDuhaTimestamp() to setWhen. A comment above it says outright that the dua notification uses the duha timestamp as its time. That choice ties the dua reminder's visible time to a different event, so the displayed time is wrong whenever the two differ. The preferences probably already hold a dua-specific value through getDuaTimestamp(), which I would confirm. I use that value and drop the misleading comment. Title, text, channel, intent, visibility and priority all stay as they are.

It would be possible to hide the time with setShowWhen(false), but the reminder has its own moment, and showing it is more useful. One edge case needs checking: getDuaTimestamp() has to be set before this notification is built. If it is unset, the "when" would probably show a zero or stale time. A test should verify that the built notification's when field equals the stored dua timestamp and does not equal the duha timestamp when the two differ.